The search-suggestion list in the discover screens and the products screen stays attached to a fragment-held adapter after the fragment's view is destroyed. This keeps the old view hierarchy alive across back-stack navigation. The list should release its adapter whenever the view goes away.

DiscoverV2BaseFragment sets up the suggestion list, binding.suggestSearchResultsLayout.suggestSearchList, and the comment I'm adding says the adapter is held in a field. The fragment outlives its view when it sits on the back stack. If the field-held adapter remains attached to the RecyclerView, the adapter keeps a reference to the old RecyclerView and through it the whole destroyed view tree. So the dead view stays reachable until a new view replaces it or the fragment goes away.

The fix is to override onDestroyView, set the list's adapter to null, and then call super. Doing it before super matters, because binding should still point at the view being torn down at that point. I could drop the adapter field entirely and recreate the adapter per view, but that touches more code and could lose adapter state. ProductsFragment has the same suggestion layout, so it needs the identical override. A test should check that after a fragment goes to the back stack, the suggestion list's adapter is null and the old view can be collected.